When a theme zip is downloaded again over an older, larger file at the same path, the new bytes are written over the start of the old file. The stale tail stays, so the zip is corrupt and the theme cannot be unpacked. A re-download must leave exactly the new file.

Right now the Downloader checks file.exists() but does nothing in that branch. It then calls createNewFile(), which does nothing when the file is already there. It opens a RandomAccessFile in "rwd" mode, seeks to 0 and writes the body. That mode never truncates. A leftover file that is longer than the new body keeps its old bytes past the new end. I'll delete the existing file before createNewFile(). I prefer that to calling setLength on the open file, because the file then always starts empty. While I'm here I'll switch mkdir to mkdirs so nested parents get created. I'll also move the raf and input stream closes into a finally block, so a read error doesn't leave handles open. The unzip step gets the same try treatment for its ZipFile.

The test should put a file much larger than the served zip at themes_local/theme_brown.zip before tapping that item. It should then check that the download still reports progress, completes, and unpacks. That only works if the old tail is gone.